The video detail comment adapters and their neighbours no longer build. The shared helpers and UI classes they call now have different names and shapes. The collection and string checks were renamed, the input dialog's send and hint API changed, the clipboard helper was renamed, and option sheet items are now matched on a stable code field instead of on their title. Bring the second-level comment adapter in line so it compiles and behaves as before.

VideoDetailSecondCommentAdapter still calls the old APIs. getItemCount uses CollectionUtils.isNotEmpty. The reply dialog is set up with setSendListener and setHint. The long-press option sheet branches on item.title for "delete" and "copy". Copy goes through ClipboardUtils.copy. The same renames run through VideoDetailCommentAdapter, VideoDetailAdapter and InputDialog: isCollectionNotEmpty for collections, setOnSendListener, hint as a property, and when (it.code) in the sibling adapter. I am following that one convention here and not keeping local wrappers under the old names.

Switching the `when` from title to code matters more than a rename. The keys "delete" and "copy" are identifiers, not display text. If titles are localized text, matching on them would probably stop those branches from firing. I still need to check that the code built into menuItems really holds these keys and that no other branch keyed on title is left. The listener is still notified before the dialog opens. A test should check four things: an empty replies list gives 0 items, the dialog hint reads "回复 " plus the user name (just the prefix when user_info is null), the "delete" code reaches deleteComment, and "copy" copies reply.content.